Several date helpers give wrong answers at the edges. The leap-month check reports on today's lunar month instead of the date passed in. Resolving a weekday name is off by a week when today is Sunday. The date, month, year and week range builders return an extra trailing entry when start and end fall in the same period. Dividing a zero-length range throws instead of returning the single date. These helpers should answer for the input given, whatever today is, and handle equal start and end cleanly.

In hasLeap I build a Gregorian cal from the DateValue, then create a fresh ChineseCalendar and read IS_LEAP_MONTH from it. The lunar calendar never receives cal's time, so it still holds the current instant and the answer depends on when the code runs. The fix is to set the lunar calendar's time from cal's milliseconds before reading the field. A test should use a date known to fall in a leap lunar month, such as lunar 2023-02-25 in the leap second month, and expect 1 on any day.

In the weekday helper, currentIndex is DAY_OF_WEEK minus 1, which makes Sunday 0. The comment there says getWeekDayIndex(String) maps "일" to 7. So on a Sunday, term = index - currentIndex comes out 7 too large. I map 0 to 7 at this spot so both scales agree. I am not changing the shared index function itself, because other callers may depend on Sunday being 0. DateGenerator applies the same local remap where it compares the two indexes.

The range builders add the start and then loop while end.compareTo(m) > 0, with m starting as the empty string. Any non-empty end compares greater than "", so the body always runs once. When start and end are in the same day, month, year or week, one extra period gets appended. Starting m at the first value already added (sdate or start) stops the loop at once in that case. Longer ranges behave as before, because m is overwritten on the first step anyway. Tests should pin getDateArray("20110101","20110101") to just that date and getMonthArray("20110101","20110131") to just "201101".

In divideDate, divNum can be reduced to (int) idate, which is probably 0 when start equals end. Then itime / divNum throws ArithmeticException. Guarding it so intervalTime is 0 when divNum is not positive means the loop does not run. The end date is then probably the only entry. A test should expect divideDate("20110101","20110101",5) to return just "20110101".